The VarioScreens draw helpers used by the map and trace renderers have names that hide what they draw. drawTrace, drawArrowHead and drawDot should be renamed to match what each one puts on screen, so the renderer code reads clearly and is easier to maintain.

In TrackPathRenderer, the draw routine calls VarioScreens.drawTrace when a NavigationState trail is present. It then always draws three marks on top: drawArrowHead with the bearing, drawNeedle with the air heading, and drawDot at the centre. It uses service without a null check. The names are misleading. The first helper is given a NavigationState, so it draws navigation, not a trace. The bearing mark is called an arrow head, and the dot is really the centre marker. I am renaming them to drawNavigation, drawBearingLine and drawCenterDot. I keep the argument order and values, and I keep drawNeedle as it is.

This is a pure rename, so behaviour must not change. The draw order stays the same, with the marks drawn last so they sit above everything else. FlightTraceRenderer calls the same helpers and has to move to the new names too. I should also search for any other callers of the old names. A test should check that both renderers still draw the same output as before.